Background work in the browse repository can still be running when a test ends and can spill into the next test, so results become flaky. All of the repository's off-main-thread work should run through one path that tests can track and wait for.

BrowseRepository has two ways to leave the main thread. The Runnable overload of run raises busy and starts a bare new Thread that nothing else knows about. The run(Builder<ItemBatch>, ResultCallback<ItemBatch>) overload is the documented path that keeps the repository busy until the load completes. The work near the end of the file that calls done.run() uses the bare thread, so it probably escapes whatever the test setup drains between tests. The shadowed database download has the same problem, and it is getting its own reset that stops the writer thread and joins it.

I want to delete the Runnable overload rather than patch it. That leaves a single path for background work. The lambda at that call site becomes a Builder that returns null, with an empty callback. I still need to check that the Builder path handles a null batch and an empty callback without fault, and that it keeps the same busy counting. A test should start that work, finish the test, and confirm that nothing from it is still running when the next test begins.